The push receiver compares raw literals: it flags unread messages under a hand-typed "msg_readed" preference key and treats a server `errorCode` of 0 as success. The same strings and magic numbers are repeated across many activities, fragments and helpers. One typo or a changed code would silently break a check. The key and the codes should be named once and used everywhere, with no change in behaviour.

In MyReceiver, incoming messages set a preference to false through `SPUtils.put` with the literal "msg_readed". This happens before parsing, so the icon lights even when the extra is malformed. A response handler also reads `errorCode` with `optInt("errorCode", 0)` and checks it against a bare 0. Other screens repeat the same 0 check and also use codes such as -1, -2012 and -3002. So the meaning of these values lives only in comments. I'm referring to the preference key through the `SPKey` constants holder and to the codes through named constants on `ServerError`. `ServerError` is already the parsed response model, so a reader looks there for error codes. Every constant must keep its current value: "msg_readed", 0, -1, -2012 and -3002. If it doesn't, existing stored flags are orphaned and success is misread.

The missing-errorCode default of 0 must still count as success, so the default has to equal the success constant. Every other place that reads or writes "msg_readed" needs to move to the same key, probably the message list and the icon code, and I still need to find them. HTTP 200 checks elsewhere can use `HttpURLConnection.HTTP_OK` in the same pass. A test should pin the key string and the code values, and check that a payload with no errorCode is still handled as success.